The scanner code stores, sorts and checks each device's path loss, but it calls that value "rssi", and the adapter reads it back through a method named as if it returned an id. Anyone reading the stop-scan threshold check or the sort has to work out what the number really is. The value should carry its real meaning everywhere, with scanning behaviour unchanged.

Right now ScannedDevice keeps the path loss the scanner passes in, but in a field and getter called rssi. PeripheralListAdapter exposes it through getPeripheralId, which carries a comment apologising that it really returns the RSSI. In BaseScanner, the results are sorted by comparing getRssi(), and the runnable loops over results, naming each value resultId. It compares that against the 50 path-loss limit (at or below ends the scan) and logs "FOUND UNDER THRESHOLD" or "FOUND OVER THRESHOLD" with it. The logic is fine. The names are what mislead.

I'm renaming along the chain rather than adding more comments. ScannedDevice gets a pathLoss field and getPathLoss, the adapter gets getPathLoss(i), and BaseScanner uses those in the comparator and a local named pathLoss. Sort order, the comparison against 50.0F, and the log formats all stay exactly as they are. While touching the adapter, I'm making its list generic so the casts go away. getItemId still returns this value, so equal path losses still share an id, and I'm leaving that alone. Any other callers of getRssi or getPeripheralId probably need a look. A test should pin down that results still sort ascending and that a device at exactly 50 still counts as under threshold.